The phone-call permission request in the appointment order detail presenter uses a bare literal request code, 5. It appears twice, and the two must match for the call to resume after the permission is granted. The code should come from the shared constants, as the camera permission and event keys are being moved to do, so it cannot drift or collide with other screens.

Today permissionTask carries @AfterPermissionGranted(5) and passes the same 5 to EasyPermissions.requestPermissions, along with Constants.PhonePermissions. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation. Two separate literals can silently diverge, and then callTelephone never runs after the user grants access. A loose number also gives no hint about which other request codes exist in the app.

The same cleanup is going on elsewhere: the personal information screen's camera code 3 and various event and routing keys are moving into Constants. So I reference a named phone request code from Constants in both places. An annotation argument must be a compile-time constant, so the field has to be a static final int. I keep the existing spelling, API_23_REQUECT_CODE_PHONE, because other files use the same naming. Its value should probably stay 5 and stay distinct from the camera code; I still need to check that. Otherwise the flow is unchanged: the rationale string, the permission set, and the callTelephone path stay as they are. A test should pin down that granting the phone permission leads to callTelephone running.